IgnoreResultCallback, like the search list code around it, refers to library types through short opaque names such as a_2, l_2, n_2, o_2 and g0_2. A reader cannot tell what it extends, what it receives or what it returns. It should use the real AndroidX and Kotlin type names so the code can be read and maintained.

Today IgnoreResultCallback extends o_2 and implements l_2, and calls super(1), so it is a one-argument function object. Its consume method takes an a_2, runs n_2.e on it with the name "it", and does nothing else. invoke casts its argument to a_2, passes it to consume and returns g0_2.a. From how the neighbouring files use the same names, o_2 is Kotlin's Lambda, l_2 is Function1, n_2.e is Intrinsics.checkNotNullParameter and g0_2.a is Unit.INSTANCE. a_2 comes from androidx.activity.result and arrives as an activity result, so it is ActivityResult.

My plan is to rename the imports and references only. Behaviour stays the same: the null check on the argument, the cast, and the Unit return value. The shared-instance comment still applies. Other files need the same renames, and every reference to a type has to resolve after the rename. A compile is the main check. A small test could confirm that invoke with an ActivityResult returns Unit and that a null argument still fails the null check.